Toggling the "select all" checkbox on the farmer invitation screen sets or clears every farmer's isSelected flag, but the farmer list does not reliably show the new checked state. Each row's checkbox should match its farmer's flag right after the toggle, so users can trust what they are about to save.

SelectAllCheckChangeListener loops over activity.farmers and sets isSelected to true when checked, or false when unchecked. It then calls activity.refreshInvitees(), and after that attaches or detaches the save button's click listener and sets its background colour to R.color.trueGreen or R.color.trueText. refreshInvitees probably updates the invitee data instead of rebinding the list rows, so the visible checkboxes fall out of step with the flags. The likely fix is to call activity.setupFarmersAdapter(), which rebuilds the adapter from activity.farmers so every row redraws from the current isSelected value.

Rebuilding the adapter is heavier than a notify call, but it reuses a method the activity already has, and it avoids depending on whatever refreshInvitees really does. I still need to confirm that setupFarmersAdapter exists, that it is reachable from this listener, and that it does not reset scroll position or selection in a way users would notice. I should also check whether refreshInvitees has other callers or is now unused. Rebinding could fire the per-row listeners again, so I need to make sure that does not loop back into this listener. A test should toggle select-all on and off and assert that every row's checkbox matches its farmer's flag, and that the save button state follows the toggle.